When a render-only child (one that is not a real native view) is added under a parent node, it does not reliably learn which real Android ViewGroup hosts it. Its real parent view should always match the host it is attached into, whether that host is the parent itself or the parent's own real ancestor, so that rendering and later updates go to the right view.

Right now, when a child is added, the code works out the host ViewGroup: the parent's own view if the parent is a real native view, otherwise the parent's getRealParentView(). The child's real parent view is only touched in the branch where that group is null, where it is cleared. When a group exists, the code passes the child to NodeContainer.attachNativeViews and relies on that, which probably does not record the group on a render-only child itself. Such a child can then keep a stale or empty real parent.

I will call setRealParentView(group) for every child that is not a real native view, before attaching. This covers both cases: a null group still gives null, as before, and a non-null group is now recorded. Setting it before attachNativeViews means anything inside the attach that looks at the child's real parent sees the right one. Real native children are left alone. The (ViewGroup) cast on getAndroidView() looks unneeded, so I drop it. Whether the drawing path in ChildViewContainer relies on this still needs a look. A test should add a render-only child under a real parent, and under a render-only parent that has a real ancestor, and check that getRealParentView() returns the expected ViewGroup each time. A parent with no host should still give null.